CombinedNodeValue, the callback that runs two one-argument callbacks in order on the same value, is typed against unclear local types: onInvalidLatency, AudioSink$InitializationException, AudioAttributes$Builder.TargetApi and onSystemTimeUsMismatch. That makes it hard to read and hard to pass where standard Kotlin function values are expected. It should be a normal Kotlin one-argument function type that takes and returns the standard types, and it should keep its current ordering behavior.

Today CombinedNodeValue extends onInvalidLatency and implements AudioSink$InitializationException. Its two fields are typed AudioSink$InitializationException<Object, AudioAttributes$Builder>. Its single method, RemoteActionCompatParcelizer, does four things: checks the argument for null through onSystemTimeUsMismatch, calls first, calls second, and returns AudioAttributes$Builder.TargetApi. These types probably play the roles of Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other lambda classes moving to the kotlin.jvm types at the same time support that. So I switch this class to Lambda/Function1 rather than keep a private adapter around the old names, which would only keep two parallel vocabularies alive.

The behavior must not change. The constructor still calls super(1). The null check still runs before either callback. If first throws, second is not run. The return value stays one constant, now Unit.INSTANCE, whatever the callbacks return. Every caller that builds a CombinedNodeValue now has to pass Function1<Object, Unit> values, so those call sites still need a look. A test should confirm three things: the call order is first then second, an exception from first stops second, and a null argument is rejected before either callback runs.